Tutors are loaded once and shared by every user of the app. After switching from one user to another, a tutor already loaded keeps showing the previous user's progress stats. The new user then sees someone else's progress and may change it. After any change of user, each loaded tutor should report the active user's stats, and switching back should restore the first user's progress.

Today getStats on AbstractTutor fills the stats array lazily from getProfile().getStats(statsTopic, getId(), 0, 7) and only while stats is still null. Since the tutor tree outlives a user change, the array stays tied to the first profile that asked for it. The next user reads and writes that same array. Clearing stats from changeUser would mean finding and walking every loaded tutor. The simpler fix is for the tutor to remember which Profile its stats came from and fetch them again when getProfile() returns a different object. This is a reference comparison, so it relies on the profile manager handing back the same Profile instance for a given user. That is probably true, but it still needs a look. The scopeParent/subtopic choice of topic stays unchanged.

The test should start a game and load the tutors, then find "1011$Turn". It writes 100 into slot 2 of that tutor's stats while asha is active. After switching to "bela", slot 2 should read 0. After switching back to asha, it should read 100 again. That pins down both the isolation between users and that the profile keeps the values.